Every caller of the view-lookup helpers (IViewFinder and IViewHolder getView) has to cast the returned View to its widget type, as in the level badge setup in LevelHelper. These casts are noisy and repeated everywhere. Callers should get the right widget type straight from getView without writing a cast.

Right now both setLevel overloads in LevelHelper call getView with R.id.xi_personal_info_level and cast the result to ImageView. The same pattern repeats across view holders, fragments and modules, with casts to LinearView, LinearLayout, ProgressBar, SliderLayout, DragGridView and others. The cast adds nothing, because the caller already states the type in the variable it assigns to. Making getView generic, so the type is inferred from that assignment, removes the casts at every call site at once. I prefer that to adding a typed lookup helper per widget, which would multiply methods. It also keeps one entry point on both interfaces.

The generic signature itself belongs to the IViewFinder and IViewHolder declarations and their implementations, which still need a look. After that, every cast call site can drop its cast. Call sites that are not updated still compile, since a cast on the inferred result is harmless. Behaviour does not change. A wrong type still fails with a ClassCastException at runtime, now at the assignment. A null result from a missing view stays null, so LoginFragment's null check still works. A test should check that a lookup assigned to ImageView or LinearLayout returns the same view as before, and that a missing id still gives null.